When copying the bundled database out of assets fails partway, copyDatabase leaves its input and output streams open. The streams should always be closed, whether the copy succeeds or throws, so failed first-run setup does not leak file handles or hold the database file open.

Right now copyDatabase opens the asset InputStream and a FileOutputStream on the path from getDatabasePath, then copies in 1024-byte chunks until read returns -1. It flushes and then closes only the output stream, and only on the success path. The input stream is never closed. If read or write throws, the method jumps to its catch with both streams still open. I could add a finally block with null checks and nested try/catch around each close. But try-with-resources does the same job more cleanly, and it closes the resources in reverse order even when an exception is thrown.

I move both streams into the resource header. I inline the output path into the FileOutputStream constructor, keep the comment about getDatabasePath, and drop the explicit outputStream.close(). The flush stays. The existing catch and return values stay as they are. A test should check that copying an asset still produces the database file and returns true. It should also check that a failing write returns the failure result with both streams closed.